Report definitions do not round-trip their id. When a ReportType is written out, the id value is emitted as an attribute with an empty name, which is not valid XML. When a report is read back, an `id` attribute in the document is never recognised, so the identifier is lost or the content fails to unmarshal. Query and query-descriptor types have the same defect. The report binding should read and write its identifier as the unqualified `id` attribute, the same attribute name the schema uses. Saved reports then keep their ids, and other tools can read the output.

In ReportTypeImpl, serializeAttributes starts an attribute with an empty namespace and an empty local name. It then writes `_Id` through `context.text` with an empty field name. Every unmarshaller state that should pick up the id does one of two things. Some call `context.getAttribute("", "")`. Others compare `___local` and `___uri` against empty strings in the attribute enter and leave handlers. So on output the attribute has no name. On input the lookup asks for a nameless attribute, so it never matches a real `id` attribute. Because that branch is skipped, `eatText1` never runs and `_Id` is never set.

The cause is just the missing attribute name. The value handling, the state numbers and the `eatText1` calls look right. I only need to supply "id" as the local name in each of those places and leave the namespace empty, because the attribute is unqualified. In `context.text` I'll also pass "Id" as the field name so that conversion errors name the property. I could write a general helper for attribute names, but that would change the shape of generated-style code repeated across several classes. Putting the literal in each place keeps every state machine easy to compare with its siblings.

One edge case is the identity comparison. The handlers compare with `==`, not equals. That only works if the context hands over interned strings. "id" is a compile-time constant, so it is interned, and I'm relying on the runtime interning incoming names the way it already does for the other attributes. That still deserves a look. The same fix has to go into QueryTypeImpl and QueryDescriptorTypeImpl, and into ReportElementImpl. In ReportElementImpl the attribute handler should also spawn the ReportType unmarshaller that handles the `id` attribute, rather than ReportElementImpl's own. Other generated types with an `_Id` field probably need the same check.

A test should marshal a report that has an id and assert that the output has `id="…"` with no namespace. It should then unmarshal that document and check that the id comes back unchanged. It should also cover a report without an id attribute, to show that the optional path still moves on to the next state.